Sharing from ShareActivity relies on a web-media class called `j` from the Umeng SDK, with unlabeled setters `a` and `b`. This is fragile and hard to read. The link share should use the SDK's public web-media type so it keeps building and sending the same title, thumbnail and description.

Right now the share method builds a `j` from `shareUrl`, then calls `b(shareTitle)`, `a(image)` and `a(shareDes)`, and passes that object to `ShareAction.withMedia`. It is unclear which setter does what. Two overloads share the name `a`, and the real meaning is only implied by the argument types and the "描述" comment. If that class name or its method names differ between SDK builds, this breaks at compile time. I'll switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and import it in place of `j`. That keeps the calls in the same order, with the same `shareUrl` and the `UMImage` built from `shareImg`.

The important detail is the mapping. I am reading `b` as the title, `a(UMImage)` as the thumbnail and `a(String)` as the description, going by the types and the comment. I need to check that the Umeng SDK version the project links against actually exposes `UMWeb` with these setters. The platform, callback and `share()` call stay as they are. A manual share to one platform should confirm that the title, thumbnail and description each land in the right field.